The button classes keep their press state in a type with an unclear, meaningless name (`na.a_2`), and read its tile index through an equally unclear `b()`. CustomButton, its bid-button subclasses and RectangleButton all depend on it. That makes the touch and state logic hard to read and hard to change safely. I want these buttons to use a clearly named button-state type (NORMAL, PRESSED, DISABLED) with a readable accessor for the tile index. Behaviour must not change: the same tiles are selected, the same handlers fire, and the same sounds play.

CustomButton holds a `state` field typed as `na.a_2`. Its constructor sets NORMAL after `validateStates()`. In `setState`, `pState.b()` is the offset from `baseIndex`. If that offset is not below `stateCount`, the tile falls back to `baseIndex`. The touch handler moves between DISABLED, PRESSED and NORMAL. It fires the handler only on a release that finds the state still PRESSED, and it plays the sound only when a handler exists and `touchType` is not null. `setEnabled` resets to NORMAL only from DISABLED. None of that logic is wrong. The problem is purely the type name and the accessor, which say nothing about what they hold.

I'll switch every reference to `app.sprite.ButtonState` and read the index through `getValue()`. I won't add an import and shorten the names. Using the fully qualified name keeps each edit a plain substitution. It also avoids clashing with any other `ButtonState` that may already be imported nearby, which I still need to check. The constant names NORMAL, PRESSED and DISABLED stay the same, so the comparisons in `onAreaTouched`-style code and in `setEnabled` read exactly as before. The one requirement that carries real weight is that `getValue()` returns, for each constant, the same number `b()` returned today. Otherwise tile selection shifts silently.

Other code has to move with this. `setState` is protected and takes the state type, so BidButton and BidButton2 call it with NORMAL and must use the new type. RectangleButton has its own `state` field and `applyState`, and compares against PRESSED and DISABLED the same way. Changing all of these together keeps the codebase on a single state type. I should probably also search for any other caller of `setState` or any other reader of `na.a_2` before I'm done.

There are a few edge cases. `validateStates` logs "No TextureRegion supplied for State" followed by the state itself. Case 1 falls through and logs both PRESSED and DISABLED. Case 2 logs only DISABLED. That text now depends on how the new type prints, so its string form should match the constant names. The fallback rule in `setState` must keep the `index >= stateCount` comparison. For example, with `baseIndex` 3, `stateCount` 2 and an index of 2, the tile is 3. Finally, RectangleButton's `applyState` returns early on a repeated state, and that still relies on identity comparison, which enum constants preserve.

Tests should pin down several things. First, the index each state maps to, for stateCount values 1, 2 and 3, including that fallback example. Second, that a count outside 1..3 throws before any tile is set. Third, that a disabled button consumes touches and shows DISABLED. Fourth, that press then release inside the bounds returns to NORMAL and invokes the handler exactly once. Fifth, that `setEnabled(true)` leaves a PRESSED state untouched. For RectangleButton, a test should check that repeated press events change `t0()` only once.